The chat top app bar is out of step with the shared design-system and user UI components, whose parameter and member names have been renamed. It needs to use the current names so that the chat screen compiles again and keeps the same look and behaviour.

The chat top app bar calls shared pieces using their old names. It passes title and color to SimpleDropdownMenuItem for the clear-chat entry, UserAvatarBadges.None for the avatar badges, and displayName to UserDisplayName. These components now use different names, so the old call sites no longer match. I see the same kind of renaming in other screens, for example ErrorView taking messageRes and ProfileScaffold taking userId and isMyProfile. I am keeping this to a mechanical rename. The menu item gets text and contentColor, the badges use UserAvatarBadges.none, and the name goes to UserDisplayName as name. I am not adding compatibility shims or changing the logic.

The behaviour has to stay exactly as it is. onClearChatClick runs before isContextMenuVisible is set to false, the item keeps the error colour and the nic_delete icon, and lastSeenFormatted is still shown unformatted. Other callers of these components probably need the same renames, so I still need to check them. The main check is that the project builds. A UI test could confirm that the clear-chat item calls the callback and closes the menu.